When a world is set up so that /wild sends players into another world (for example the overworld sending players to world_nether), the cooldown does not hold. After one teleport, a player who returns to the first world, by dying for instance, can run /wild again right away. The cooldown should still refuse with the seconds left, however the player got back.

The existing moveTimerAndCooldown test only covers teleports within one world, so it never catches this. The cooldown is recorded by setCooldown after the teleport, against the world the player then stands in. With tp-in-other-world, that world is the target world. The check in isOnCooldown probably does not look up that same key: once the player is back in the first world it finds no entry, and /wild goes through. I am keying the check on request.getTargetWorld().getName() so it matches the world the cooldown was recorded under. A check keyed on the world the player stands in would miss the entry whenever the source and target worlds differ. The bypass permission still skips the check.

In the test I add a custom world section with tp-in-other-world: world_nether to the existing config. The move-cancel step and the first successful teleport stay as they are. After the first refusal, the test sends Alex home with "die Alex", and a second /wild must again answer "Please wait (59|60) seconds". A fast-forward marker skips whatever the die step prints, so I don't depend on its exact output. The test then grants both bypass permissions and expects "Searching", which pins down that the bypasses still skip the per-world cooldown.